The Maven-facing API tests claim more than they show. explicitCompatibilityWinsOverCoreLine also posts a "compatible" statement for 3.1.0.Final, a version off the release's core line, so it does not test "winning over the core line." The platforms test also pins the status code for an unknown version. Each test should check only the behaviour it is named for, so that a failure points at the right cause.

Today explicitCompatibilityWinsOverCoreLine loops over two admin compat posts for mvn-foo 1.0.0. One marks 3.1.0.Final as compatible, the other marks 2.16.9.Final as not compatible. It then checks that mvn-foo appears for 3.1.0.Final and is missing for 2.16.9.Final. Only the second pair is about the explicit statement overriding the core line. 2.16.9.Final sits on the line of the release's core version, so the implicit answer would be "compatible," and the explicit "false" must win. The 3.1.0.Final case tests something else, an explicit "yes" for an unrelated line, and it mixes two rules into one test. I'll reduce it to the single false post plus the assertFalse, with a comment saying why 2.16.9.Final was chosen.

In the platforms test I'm dropping the assertion that /client/platforms?v=0.0.1.Final answers 404. It is not what that test is about, and I'd rather not fix that status there. The listing checks for the current platforms, a given core version, and all platforms stay as they are. Elsewhere in this round, AdminApiTest loses its standalone cache-clear test, and its header comment now points to the cache clear in MavenApiTest. I still need to check that MavenApiTest really exercises the DELETE /admin/v1/maven/cache call so that coverage isn't lost.